On the payment method selection screen, the three backend calls all send the bare user token as their authorization value: the basket request, the Braintree client-token request and the final pay request. The server expects a "Bearer " prefix in front of the token, so these calls are not authorized. The basket rows keep their layout defaults, tapping to pay does nothing, and no order can be placed. The screen should authenticate the same way the server requires, so a signed-in user can load the basket, open Drop-in and complete the payment.

Right now the activity reads the token from UserDefault.getInstance().getToken() in three places and passes it unchanged as the first argument to getBasket, getPaymentToken and pay. The endpoint interface probably binds that argument to the Authorization header. The server wants a bearer scheme, so the raw token gets rejected. The failures are quiet because of how the code is written. The basket callback ignores errors, so the order rows stay at their defaults. A failed client-token call means Drop-in never opens, and the comment there says the user can just tap again. So the screen looks fine but can't finish a purchase.

I'll build "Bearer " + token at each of the three call sites and leave the endpoint signatures alone. I could move the prefix into the endpoint interface or into an interceptor, which would fix every caller at once. But other screens may already add the prefix themselves, and I'd need to check each one before changing shared code. Keeping the fix inside this activity keeps the change narrow.

Edge case: if getToken() returns null, the header becomes "Bearer null". That is no worse than before. A test should run against the stub server with a token from login and check three things: the basket rows fill in, getPaymentToken lets Drop-in launch, and a DropInResult leads to a successful pay call that opens OrderResultActivity. The wallet return flow from OrderResultActivity back to the dashboard is covered separately.